After a magazine is created and the client flips into it, the local variable holding the parsed result is named `coverMagazine`. It isn't a cover. It is the newly created magazine. The name should say what the object is, so the create-and-flip path reads correctly and doesn't mislead whoever maintains it next.

When the create response contains a magazine object, the code turns it into a string and stores that in `magazineStr`. It then parses it with `JsonSerializationWrapper.fromJson` into `coverMagazine`. That magazine is tracked via `FlipboardUtil.trackMagazineCreated`, added to `flipboardManager.user`, and passed to `flipIntoMagazine` in a Runnable posted to the main thread. The name `coverMagazine` suggests some cover item rather than the magazine that was just created, which makes the flow misleading to read. I'm renaming it to `createdMagazine`. I'm also folding `magazineStr` into the `fromJson` call, since it is used only once.

Behavior doesn't change. Both the null check on `magazineObj` and the one on the parsed result stay where they are, so a response without a parsable magazine still ends quietly. The variable stays `final` because the anonymous Runnable captures it. Every use inside this block needs the new name, including the one inside `run()`. No test is needed beyond confirming that the create-then-flip path still compiles and behaves as before.